The import flows pass bare numbers such as 100 and 101 to ImportTransactionsDialog.createAndShowDialog to pick the file format. The routed command, though, is already given by its named menu action. Nothing but comments ties the dialog mode to the routed command, so they can drift apart. Every import entry point should refer to OFX and QIF by their named command codes, so the dialog mode and the routed command cannot disagree.

In this file, the OFX and QIF runImportedFile handlers open the dialog with the literals 100 and 101. When the dialog result is 0 and getResult() is non-null, they route Constants.MenuActions.CMD_DOWNLOAD_OFX or CMD_DOWNLOAD_QIF. The comments say the dialog and the command "agree on the format", but only because the numbers happen to match. ImportTransactionsDialog switches on dialogMode with the same literals, and so does ImportHelper on the event id. If a constant is ever renumbered, the dialog would quietly import nothing or use the wrong parser. The simplest fix is to pass the same named constant to both the dialog and the route call. A separate enum for dialog modes would mean mapping between the two, which is worse.

The same substitution is needed in AutomaticImportHandler, both sync handlers, AutosyncHandler, and the dialog's own mode checks, including the CSV branch for 102. The ImportHelper id checks need it too, along with the Constants import. The code 111 for QEM stays a literal unless a constant for it turns out to exist. The lists-table ids (23, 25, 26) are worth doing in the same pass. The other files still need a look for leftover literals. A test should pin down that CMD_DOWNLOAD_OFX selects importOfxData and CMD_DOWNLOAD_QIF selects importQifData. It should also check that the constants still equal the values that other callers may persist or compare.